The home overview's session label is built from a single fixed string, so it reads wrong for counts like "1 sessions" and can't be pluralized properly in other languages. Session and similar count labels should use proper plural forms in every locale.

Right now ReferenceHomeOverview builds its emphasized metric row from stringResource(R.string.today_hero_sessions_fmt, sessionCount). A plain string resource has one form, so whatever wording sits in it applies to every count. English then reads badly at 1, and languages with several plural categories can't be expressed at all. Branching in Kotlin on count == 1 would only fix English, so I'll move the text into a plurals resource and call pluralStringResource. The first Int picks the quantity and the trailing arg fills the format, so sessionCount goes in twice.

The same key appears in WideHomeOverview, and the focus and stats summaries carry session counts too. There the selector has to be the session count, not the pages or duration that share the format. The strings.xml entries must become plurals in every locale. A test should render 1 and several sessions and check each form.